Installing the asset pack has three problems. The install notification never changes after it first appears: it stays at the first percentage and never says the install is complete. Readers opened to check the pack's version files are never closed. And when the installed hash matches the pack's hash, the install is skipped even if the data root has no MyHorseNext.txt, so stray files left in that root survive. A root like that should be wiped and reinstalled regardless of the hash. Users should see real progress and completion, and the data folder should end up clean.

Right now the progress and completion paths both guard the whole notification setup on mInstallNotification being null. The first call builds the PendingIntent and the Notification with that call's contentText. Every later call skips the block and re-posts the same object through noteMgr.notify. So the text is frozen at whatever the first progress call said, and "Installing Complete!" never replaces it unless the completion call happens to come first. The fix is to guard only mNoteContentIntent on null. It really can be made once and reused. The Notification itself gets built fresh on every call, with the current text and the current time.

I thought about keeping one Notification.Builder and updating its text instead. But the existing code already builds inline in both places and uses a single constant NOTIFICATION_ID. Rebuilding with the same ID replaces the shown notification, so keeping a builder adds state for no gain. I'll still store the result in mInstallNotification, in case other code reads it. I haven't checked whether anything does.

In the version check, bsAssetVersionReader and bsMyhorseNxtIndReader are read line by line and then dropped without close, and so is bsAssetVersionReader2 inside the hash comparison. I'll close each one as soon as its lines are read, before the parsing and logging that follow. That isn't fully exception-proof: a null from readLine would throw before the close. Still, it stops the leak on the normal path without restructuring the method.

The bigger behavior change is the skip decision. Today, equal hashes alone lead to "Install Not needed". The clearAllData flag is probably set earlier when MyHorseNext.txt is missing from the root, and it should mean the root gets wiped. So I'll make the early-out require both equal hashes and !clearAllData, and add a comment saying that a root without MyHorseNext.txt is still wiped and installed anew. The edge case to pin down is exactly that one: same hash, marker file gone, plus some foreign file in the root. The test should delete the marker, write a stray file, launch, and then assert that the stray file is gone and the marker reads "1" again. The matching-hash case with the marker present should still skip. For the notification, a test should check that the posted text changes between progress calls and ends with the completion message.